On Android versions before N, installing a downloaded APK opens its file and parent folder to everyone with read, write and execute. That is far broader than the installer needs. Tighten it to owner-writable and world-readable, and make sure the permission change finishes before the install intent fires.

Before API 24 (`Build.VERSION.SDK_INT < 24`), the install path runs `Runtime.getRuntime().exec("chmod 777 " + ...)` twice, once on `apkFile.parent` and once on `apkFile.path`. Both calls start the process and return at once. Nothing waits for the process or closes its streams, so `startActivity` can fire before chmod has run, and each call leaks three stream handles. Building the command by string concatenation also means exec splits it on whitespace, so a path containing spaces would break it. The installer only needs to traverse the directory and read the file. That calls for 755 on the parent and 644 on the APK, not 777 on both.

I'm adding a small private helper, `runChmod`. It passes an argument array to `exec`, waits for the process to finish, and closes the input, error and output streams in a `finally` block. The exit status is not checked, so a failed chmod still falls through to the install, which matches the current best-effort behaviour. `waitFor` can throw InterruptedException. Kotlin doesn't force a catch, so it would propagate out of the install call, and that's acceptable. A pre-N test should check that the directory ends up 755 and the file 644, including when the path contains spaces.